When a user opens the credits and coupons screen with credits already applied to checkout, the screen should still show their available credit balance. It should also keep the coupon form closed even when the coupons title is tapped, because credits and a coupon are not combined. This behaviour needs a test so it does not regress.

The existing tests in this class cover coupon entry and its error state, where an invalid code leaves tilCouponOrCode with an error and lnlContainerCoupons hidden. Nothing covers the case where the "credits" flag in checkoutPreferences is already true when the activity opens. In that state two things should hold. txvCreditsAvailable should show the balance formatted by PriceFormatter, which for the fake data should be 15000.0. Tapping txvCouponsTitle should leave lnlCouponForm GONE.

The balance probably arrives asynchronously, so I can't assert right after setup. I'll poll up to 100 times: each time the text is still empty, sleep 50 ms and idle the main looper with shadowOf. That is kinder than a single fixed sleep and doesn't depend on how the loading is scheduled. I also set country_id to 1 in configPreferences, since the balance lookup is probably per country. I'll register the controller in controllers so teardown cleans it up like the other tests do.